The custom text input component uses a Java-style setter method to register a text change listener, so Kotlin callers such as the delete-account confirmation screen write awkward setter calls. It should expose the listener as an idiomatic Kotlin property that callers can assign directly.

Right now the delete-account fragment registers its TextWatcher on boldTextInput by calling setTextChangedListener with an anonymous object. That object's afterTextChanged reads the typed text from the Editable, and onTextChanged is left empty. The input view probably exposes that setter as a plain method. I'm turning the listener into a mutable textChangedListener property on the input view, and that change lives in the view's own file. Once it exists, this fragment and any other caller should assign the TextWatcher directly rather than calling a setter. Keeping both the method and the property would give the same thing two names, so I'm replacing the method instead of adding an alias.

The anonymous TextWatcher body stays exactly as it is. Only the way it is handed over changes, and the closing parenthesis after it goes away. I still need to check whether the view's property setter does what the old method did, for example attaching the watcher to the inner EditText and detaching any earlier one. A test should confirm that typing into the confirmation field still fires afterTextChanged with the entered text, so the confirmation logic that depends on it keeps working.